The O2O order list decides whether more orders exist by counting display rows, not orders. Each order expands into several rows, so the "没有更多订单了" (no more orders) footer shows up or stays hidden at the wrong times. The check should use the number of orders actually loaded.

Today the load-complete path checks `mDatas.size() % 10 != 0` to decide when to call `setHasMoreData(false, "没有更多订单了")`. It does this both in the branch that falls back to `onNetworkError()` when the list is empty and in the other branch. A comment there already admits the problem. `mDatas` holds the rows produced by `handleList`, which splits each order into a head row, item rows and a footer row. So the row count says almost nothing about whether a full page of 10 orders came back. I could count orders per response before flattening. But the head rows, type 0, map one-to-one to orders, so counting type-0 beans in `mDatas` is simpler and matches what the sibling fragment does.

Edge cases: an empty list still goes to `onNetworkError()`, since that check stays on `mDatas.size()`. A total that is an exact multiple of 10 still leaves more-data enabled. A test should load 10 orders with multiple items each and check that the end footer does not appear, then load 7 and check that it does.